When HermesHelper waits for the deep link response, the bus subscription it opens is never released. It stays attached after the first answer, and also after the waiting coroutine is cancelled. The wait should stop listening once it has its answer or is cancelled.

Right now deeplinkResponse() suspends in suspendCancellableCoroutine and subscribes to AresBus.publisher filtered to DeepLinkResponse. An AtomicBoolean makes sure only the first response or error resumes the continuation. Later events become no-ops, but the subscription itself is never disposed. Each call that actually suspends leaves one listener on the bus for good. That includes calls whose coroutine was cancelled before anything arrived. The listener also holds the continuation.

I'll add take(1), so the stream completes after the first DeepLinkResponse. I'll also keep the returned subscription and dispose it in cont.invokeOnCancellation to cover the cancelled case. I'm keeping the AtomicBoolean guard. It is harmless, and it also protects the error path.

If the coroutine resumes normally, take(1) has already ended the subscription. If it is cancelled, disposing the subscription stops any late event from calling resume on a cancelled continuation.

A test should pin down two things. First, after a cancelled wait, later DeepLinkResponse events go to no lingering listener. Second, after one response, further events trigger nothing.